The card component cannot ask for a billing address. Merchants who need one have no way to request it, and the card configuration offers nothing for it. When a card configuration carries an address configuration, the card form should show an address section. When it does not, the form should behave exactly as it does now. The address stays optional, so existing integrations keep working without changes.

The card component's graph builder, CardDIComponentBuilder, holds every binding the graph gets: context, design tokens, log details, the pay-button action, callbacks, and an optional CheckoutRememberMe. The class comment says every binding except remember-me must be given. There is no way to pass an address configuration, so the graph cannot decide whether to set up address mapping and validation. I'm adding a nullable AddressConfiguration field and an addressConfiguration(...) setter that mirrors rememberMe. It is optional, and the comment needs to say so. The builder interface in CardDIComponent declares the nullable setter.

The graph reads builder.addressConfiguration. When it is null, the graph skips creating the AddressDIComponent and leaves the mapper and validator null. So the null path is the case that must keep today's behaviour. The value probably comes from CardConfiguration or CardComponentConfig through the factory, and that plumbing still needs a look. The existing payment test should pin the null case: no "address_checkbox" node appears. A new test should show the address section appearing when CardConfiguration includes an address configuration.